In RelationTable, the map that gives the reverse step of each relation code is named `keyToName`. It holds no names. Its values are relation codes such as "s", "lb" or "h", and they are keyed by a code plus the gender of the person before it. Anyone reading the view model's reversal logic expects Chinese names from that lookup and gets codes instead. The map needs a name that says what it holds, so that it no longer reads like `codeToName`. Its entries and behaviour must not change.

RelationTable holds two static maps. `codeToName` turns a comma-joined chain of codes into a Chinese name. The second map, now `keyToName`, is keyed by a code with an M or F suffix, or by the standalone "h", "w" and "", and every value is another code. For example, "fM" maps to "s", "obF" maps to "ls", and "h" maps to "w". The Javadoc above it already calls it "the reverse step of each code", but the name contradicts that. Next to `codeToName`, it invites someone to feed its output straight into a name display.

I'll rename it to `keyToReverseCode`. The name states both the input (a key, not a bare code) and the output (a code). I'm keeping every entry and the static initializer order exactly as they are. Only the identifier changes, so lookups for all nineteen keys return what they did before. Since the field is public, every reference elsewhere has to follow. The view model is the likely caller when it reverses a chain, and I need to search the whole project for `keyToName` so nothing is left uncompiled. In the same area I'm also tidying the view model: `isPaternal` becomes `isMale`, because it checks the gender of the previous relation, and the magic 44 becomes the ',' character. Those edits belong together but don't change behaviour.

A compile is the main check. A small test should assert that `keyToReverseCode` holds the same pairs as before, for example "fM" to "s", "lsF" to "os", "w" to "h" and "" to "", so that an accidental edit to a value is caught.